The trade-screen actions and similar form actions get at their owner's fields only through static pass-through helpers, such as a getter that returns a screen's input array or a command's owner. These helpers add noise and indirection to every call site, which makes the code harder to read. The wanted outcome is that actions read the fields directly and the helpers go away, with behaviour left unchanged.

Right now ExchangeCurrencyCommand.perform reads the amount and the currency name through TradeScreen.getInputFields(this.owner), which does nothing but return screen.items. It reads the amount text three times through that call. The class also exposes a static getOwner used by PlotSelectAction. CurrencyMenuAction follows the same pattern for GoldOptionAction and XuOptionAction. The helpers exist only because the fields are private. Every class involved sits in the same package, so widening the fields to package-private lets callers reach them directly, and nothing outside the package sees more than before. I prefer that to keeping the helpers, because each helper is a one-line alias that hides what is really read.

So I make owner package-private here, replace the getInputFields calls with this.owner.items, and delete getOwner. The same sweep covers several other spots. PlotSelectAction uses this.owner.owner.reset(), and the Gold and Xu options use this.owner.owner.items[1]. The accessors on TradeScreen and CurrencyMenuAction go, along with the matching ones for rows, inputs, screen and passwordIndex in the password, suggestion and card-topup forms. Any remaining callers of those removed statics probably still need a look so the build stays green. Behaviour must stay identical: "Gold" maps to index 0 and anything else to 1, and a null or blank amount still shows the "không hợp lệ" message. A test should check both currency selections, a blank amount, and a non-numeric amount that falls into the catch branch.